When the indicator area or another late-bound field is used before it is set, the error comes from a helper named only `ua.i_2.k`. That makes stack traces and the code itself hard to follow. These failures should go through the standard Kotlin runtime null and initialization checks, so crashes read clearly and all classes behave alike.

Today ImagePageChangeListener reads indicatorArea from its ImageDetailDialogFragment. If it is null, it calls `ua.i_2.k("indicatorArea")` and then `throw null`. The helper's name says nothing, so anyone reading the code or a crash report can't tell it means "uninitialized lateinit property". The same helper family appears all over: `f` for parameter null checks, `e` for expression checks, and `t_2.a` for KClass lookup in other classes. I want the named `kotlin.jvm.internal.Intrinsics` calls here instead. For this file that means `throwUninitializedPropertyAccessException` and its import. I'll keep the `throw null` after it so the compiler still treats the branch as terminating.

This file only uses the `k` form once, but I'll apply the same swap across the dialog fragment, TaskCallback, ErrorDialogClickListener and InteractiveProductFragment. That way no callers of the old helpers are left, and where `ua.i_2`/`ua.t_2` imports are in use they get replaced by Intrinsics and Reflection. A check worth having: touching the page listener before indicatorArea is set should throw UninitializedPropertyAccessException that names "indicatorArea". This is assuming the old helper raised that same exception type, which I still need to confirm before relying on the test.